In the reminder service's scheduleNextAlarm, the Calendar that holds the time of the next reminder is named calendarNow. The name is wrong. The object starts at the current time but then gets moved a day ahead, set to the reminder hour and minute, and possibly pushed to tomorrow. A reader can easily mistake it for "now" when checking the past-time comparison. The variable should have a name that says it is the alarm time, with behaviour left exactly as it is.

Today scheduleNextAlarm builds a Calendar from getInstance and names it calendarNow. If isNextDay is set, it adds Utils.DAY_MILLIS. It then sets HOUR_OF_DAY and MINUTE from the reminder model. When isNextDay is false and the result is at or before System.currentTimeMillis(), it adds one day. It stores that timestamp through PreferencesHelper.setAlarmTimestamp before calling startAlarm, then stopSelf. By the time the comparison runs, the object no longer holds "now". The name makes the check read as if it compared the current time with itself, and that is misleading. I'll rename it alarmCal. I'm not restructuring, for example by pulling out a helper, because the goal is readability and the smallest change is best. The same kind of cleanup is happening in other files, where names like row_pos, doj and activity_show_animation become rowData, object and animation.

The variable is local to this method, so nothing outside it needs to change. Every use has to be renamed together: the day offset, both set calls, the past-time check, the stored timestamp and the startAlarm argument. The order also has to stay the same, with the timestamp saved before the alarm is set. No new test is needed. Existing scheduling behaviour should be unchanged, so a reminder time already past today still lands on tomorrow and isNextDay still adds exactly one day.